On the login screen, pressing Back is supposed to ask the user whether they really want to leave. Today the confirmation dialog appears, but the screen closes at the same moment anyway, so the question is pointless. Back should only show the dialog and keep the login screen open until the user answers. A test should guard this behaviour.

In ActivityLogin's onKeyDown, the back-key branch builds an AlertDialog and calls builder.show(), then returns super.onKeyDown(keyCode, event). That hands the key on to the default handling, which probably finishes the activity. The dialog ends up over a screen that is already going away. Delaying the finish or dismissing the dialog later would only mask this. The simple fix is for that branch to return true, so the event counts as consumed and the dialog alone decides what happens. The else branch still defers to super, so other keys behave as before.

In LoginTest I want a test that fires a real back key press: ACTION_DOWN then ACTION_UP through dispatchKeyEvent, not a direct onBackPressed call, because the bug lives in onKeyDown. After idling the main looper it fetches the latest dialog through ShadowDialog. It checks that the dialog is showing and that the activity is not finishing. It then clicks BUTTON_POSITIVE, idles again, and checks that the dialog is gone and the activity is still not finishing. That last check describes what the positive handler does now, not a design decision. What that handler is meant to do on exit still needs a look.